The notification popup resolvers read the current user's login state through a generic screen-state holder, reaching into its `draft`. They do not depend on the real user use case. That couples notification logic to an unrelated UI-state abstraction, and it makes the resolvers harder to wire and test consistently with the rest of the app. The resolvers should get their user from the core user use case, `UserUseCase`, as other user-aware components are moving to do. The rule about which users see a popup must stay the same.

Three resolvers in `NotificationResolver` take a `userUseCase` typed as `ScreenStateHolder`. Each one decides on login state by calling `userUseCase.draft.isLoggedIn()`. The first resolver and `OrderSubscriptionResolver` return `NoPopup` right away for logged-out users, before any repository or subscription lookup. `StatusNotificationResolver` reads the login flag together with `notificationStatusProvider.load()` and shows its popup only to logged-out users who have notifications off. Structurally nothing is wrong. The problem is that a screen-state holder is the wrong dependency for domain code that only needs the current user. The same swap is happening across other consumers, such as the favorites repository, the checkout use case, the cart cookie loader and the contacts view model, so these resolvers should follow that pattern.

The smallest consistent change is to retype the constructor parameter as `UserUseCase` from `ua.midanor.b2c.core.user.useCase`, add that import, and replace `draft` with `getUser()` at the three call sites. I'm keeping `isLoggedIn()` on the returned model rather than switching to an `is UserModel.Authorized` check like some other files use. The resolvers have always relied on `isLoggedIn()`, and I want the gating semantics unchanged. Whether `isLoggedIn()` on the new model matches exactly what it meant on the draft still needs a look, for example around anonymous versus authorized states. I'm leaving the field name `userUseCase` as it is so nothing else in these classes shifts.

The DI modules that build these resolvers have to pass the user use case now, and that wiring needs checking. Tests should pin down three things. Logged-out users get `NoPopup` from the first two resolvers, and no repository or settings call is made. The status resolver still produces its popup only for logged-out users with notifications disabled. In every case the login state comes from `getUser()`.